Several lock-screen theme screens, this one among them, misbehave. They open with the "changing password" state already switched on, even when the user is not changing anything. They write the default background JPEG through a stream that is never closed. They crash when the gallery query returns no cursor, an empty cursor, or no data column. They should start in a neutral state, close what they open, and handle a failed gallery lookup without crashing.

In this activity `isChangingPassword` starts as true, so every flow that does not set it explicitly acts as though a password change is in progress. The field should start false, like the other flags next to it. The same default change is needed in the sibling lock activities, for example `fromChangePass` and `isFromChangePass`. I still need to check each place that sets the flag to true, because the password-change entry path now depends on that assignment. When the default background is copied from the assets "set" folder, `bitmap2.compress` writes into an inline `new FileOutputStream(f1)` that is never closed. I'll hold the stream in a local and close it after compress. The existing IOException catch already covers close().

In the gallery result handler, the code calls `moveToFirst` and `getString` on the cursor without checking it. `query` can return null, the cursor can be empty, and `getColumnIndex` can return -1 for providers with no DATA column. I'll guard the null cursor, read only when `moveToFirst()` succeeds and the index is valid, and close the cursor inside the guard. Setting `ImageState.imageUri` and continuing to crop must still happen whether or not the path is found, because that flow uses the URI, not the path. A test should pass a null cursor, an empty one, and a provider without `_data`, and confirm the crop step still starts.